When the quality bottom sheet is open on the Instagram details screen, pressing Back should close the sheet and leave the user on the screen. Back should not finish the activity. The quality-sheet test should cover this path instead of only tapping the sheet's close button.

Right now the test in SearchTest opens the quality sheet from playButton and dismisses it by clicking the sheet's R.id.close view. It then waits for qualityBehavior to reach state 5, which is probably the hidden state of a bottom-sheet behavior, and reopens the sheet from downloadAudioButton. The back key is never tested, so nothing checks that the activity reacts to Back while the sheet is expanded. The worry is that Back on InstagramDetailsActivity finishes the whole screen instead of collapsing the sheet. If Back does finish the activity, the test should fail at that point.

I'm replacing the close-button click with d.onBackPressed(), still waiting for the behavior state to become 5, and then asserting that d is not finishing. I keep the follow-up that reopens the sheet with the audio options and checks the play button is GONE. That shows the sheet still works after a Back dismissal. The close button loses its coverage here, so another test may need to cover it. Whether onBackPressed in the activity already handles the open sheet still needs a look.